The live room screen has several small faults. The send box is set up with only a multi-line flag and no text class, so some keyboards do not treat it as a text field. A gift event without gift info, or a banner list that is null or has an item without a URL, crashes its handler. Joining a room reports the anchor instead of the intended user. The stop routine resets the wrong elapsed counter. The user action dialog gets the id where a name belongs. Errors in the action-event handler vanish without any log. These should all behave correctly.

The send box, `inputEditText`, currently gets `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` followed by `setSingleLine(false)`. A flag alone carries no input class, so the class stays empty. Keyboards read that as "not text" and may drop suggestions or even stop composing normally. The fix is to combine `TYPE_CLASS_TEXT` with the multi-line flag. The trend detail comment box has the same setup, so I am changing its `setupInput` the same way to keep the two consistent.

In the gift handler I read `event.giftInfo.money` without checking `giftInfo`. When an event arrives without it, the handler throws before it reaches the nickname handling that follows. I am wrapping the whole money block in a null check: assigning `giftsInfo.money`, setting `balance`, and pushing to `givingGifDialog`. Those three still change together, so the comment about one shared amount stays true. When `giftInfo` is missing, none of them change, and the rest of the handler carries on. The banner setup is similar. It loops over `bannerItems` and calls `getUrl().contains("link_reward")`. A null list or a null URL throws there, and everything after the loop, including the page click listener, is never set up. I am guarding the list and the URL. The rule of using the first matching URL as the week-star fallback stays as it is.

Three places use the wrong value. After a successful room switch, `reportJoinRoom` gets `LiveConstants.currentLive.anchor` as its first argument. The report is probably meant to carry the `userId` that is in scope there, so I am passing that. I still want to check the signature of `reportJoinRoom` to confirm the first parameter is a user id. The seat-tap path calls `showUserActionDialog(userId, userId, name)`. The second parameter is probably a display name, so the dialog would show a raw id. It becomes `(userId, name, name)`. I should also confirm what the second and third parameters mean before settling on this. In the stop routine that removes pending `START_MAKE_LOVE` messages, the counter reset afterwards is `favorSingleElapsed`. The timer being stopped looks like the gift timer, so the counter to clear is probably `favorGiftElapsed`. I need to check whether anything else still expects `favorSingleElapsed` to be cleared at this point.

The `ActionEvent` subscriber wraps everything in a try with an empty catch. The kick branch alone can fail several ways: a bad cast of `getActivity()`, a missing JSON key, or a null `roomId`. None of these leave a trace. I am keeping the catch, so one bad payload still cannot affect later events, but it now calls `ErrorLogger.log` with `TAG` and the exception text. The comments that say failures are swallowed without a log need updating to match.

Other ways I could handle these exist. I could bail out of the gift handler early when `giftInfo` is null, but that would also skip the nickname work after it. I could rethrow from the event handler, but that would break the rule that one event never affects the next. Narrow guards keep the current flow intact.

Tests should cover these points. The input type of the send box should include `TYPE_CLASS_TEXT`. A gift event with null `giftInfo` should leave `balance` unchanged and not throw. A null banner list and a banner with a null URL should both still get the click listener attached. The join report should carry `userId`. The stop routine should zero `favorGiftElapsed`. The action dialog should receive the name as its second argument. A malformed kick payload should produce a log entry.